The survey sync remote calls for add, update and delete log the whole response object's string form. That output is noisy and does not plainly show the status code and message. Separately, the Crashlytics entry for a successful delete lists the request surveys under "Response", so the actual server reply is never recorded. Both logs should show what the server really returned.

In addSurveys, updateSurveys and deleteSurveys, the code runs the Retrofit call synchronously and then logs response.toString() with Log.e. The string form of a Retrofit Response is not something I want to depend on. What matters for sync troubleshooting is the HTTP code and message, so I'll log those two fields directly in the same form in all three places. The response object is still returned unchanged. The add path's comment says callers must check isSuccessful themselves, and nothing about that changes.

The delete path has a real bug. When the code is exactly 200, CrashlyticsHelper.logUpload gets the surveys list joined twice, once labelled Request and once labelled Response. The server's answer never reaches the log. I'll put response.body() in the Response slot. The body may be null, or it may be a type whose toString isn't very informative. String concatenation turns null into "null" rather than failing, so that is fine to leave. The success check stays an exact 200, so codes like 204 still go unlogged, as the comment says. A test should mock a 200 delete response with a known body and assert that the Crashlytics message contains that body and not the request list. It should also check that the Log.e message carries the code and message for each operation.